The in-game "add friends" notification (the one that asks a logged-in player to add in-game friends, or a logged-out player to connect) is out of step with the other notification views that are moving to explicit view lookups. It still imports `locale.isRTL` and calls `setTouchListener` with a named `effect` argument, so it probably no longer builds against the shared utilities. I want it compiling again with the same visible behaviour: same texts, fonts, icons, button sound, and tap-once button handling. A missing required view should fail as loudly as it does in the sibling notification views.

Right now `AddIngameFriendsNotificationView.onViewCreated` already uses `findViewById` rather than synthetic properties. It looks up the dialog container, the two image views, the title and message text views, and the `WidthAdjustingMultilineButton`, and uses each result directly. It chooses heading, message and button text keys by `loggedIn`, sets fonts, and sets text direction from `SupercellId.isRTL()`. The button gets a touch sound through `setTouchListener(effect = AudioPlayer.Effect.BUTTON_01)`. Its click listener first disables the button so a second tap during the fade-out can't acknowledge twice or present twice, then acts.

The sibling views being converted away from kotlinx synthetics settle on one style. They call `findViewById<T>(id)!!` for every required view. They call the touch helper positionally as `setTouchListener(0, AudioPlayer.Effect.BUTTON_01.ordinal)`, which tells me the helper takes an int effect ordinal. A named `effect` argument of type `AudioPlayer.Effect` probably doesn't match that signature any more. The `import locale.isRTL` line also looks stale. Once it goes, the file still calls `SupercellId.isRTL()`, so I need to confirm that resolves as a member of `SupercellId`. The siblings call `SupercellId.isRtl()`, and I won't change the casing here without checking which one actually exists.

I'll put `!!` on every required lookup instead of switching to safe calls. The dialog container, icons, title, message and button are all required parts of this layout. Silently skipping a font, text key or click listener would leave a half-configured dialog that looks broken to the player and is hard to trace. Failing at the lookup points straight at the missing id, and it matches the other notification views. The two places that already use `?.` stay as they are: the title's text-direction `apply` and the `warningTextView` font. The warning view is genuinely optional and keeping the title's safe call is harmless. I'm not restructuring the repeated lookups into locals either. That would be a reasonable cleanup but beyond what's needed to match the siblings.

For the touch listener, I'll pass `0` and `BUTTON_01.ordinal` positionally, exactly as the friend-request views do. The sound should be identical as long as the helper maps the ordinal back to the same effect. I'd check that mapping rather than assume it. The click listener keeps disabling the button first. That lookup inside the lambda also gets `!!`, since it runs after the view exists.

Other files move with this. The friend-requests-pending, friend-request-received and custom notification views follow the same pattern. The custom view also switches to `dialog.activity.openUrl(...)`, and further files probably change too. So after the change I'd build the whole module, not just this class, and confirm no other caller still uses the named `effect` form or the `locale.isRTL` import.

A test should inflate this view in both the logged-in and logged-out states. It should check that the heading, message and button text keys match each branch, that the message font is the bold variant when logged in and the medium variant when logged out, and that text direction follows the RTL setting. It should pin down that the first click disables the button before anything else happens, so a second click does nothing. If practical, it should also check that the touch listener plays `BUTTON_01`.